On the child detail screen, loading can fail with an error whose cause message is not valid JSON, for example a plain-text network failure. Parsing that message then throws and breaks the error handling. Instead, such errors should fall back to the existing no-internet handling.

In DetailPresenter's error callback, I currently hand `it.cause?.message` straight to Gson to parse a GraphErrorResponse, then read the first error's extensions code and check for 30403, which marks a feed the user has no permission to view. The comment notes that a null message makes Gson return null, so errorCode stays null and the NO_INTERNET branch runs. That covers null but not text that is not JSON. A message like a socket or timeout string probably makes Gson throw JsonSyntaxException inside the error handler itself, so the error is never handled.

The smallest fix is to wrap only the parse and treat a JsonSyntaxException as a null response. That sends malformed messages down the same NO_INTERNET path as null ones, and the 30403 check stays as it is. I catch only JsonSyntaxException rather than a broader exception, so unrelated bugs still surface. A test should cover three cause messages: a well-formed body with code 30403 reaching the permission branch, a plain non-JSON string reaching NO_INTERNET without throwing, and a null message still reaching NO_INTERNET.